In the project blackboard list, an item whose source type is not one of the five known types can show a wrong type label, such as "memo" or "公告", carried over from a recycled row. Unknown source types should show an empty label, not a stale one.

In the adapter's view binding, item_sourcetype is made visible and then set through an if/else-if chain on blackBoardInfo.getSourceType(). Values 1, 10, 16 and two other codes each map to a label, R.string.memo, R.string.supervision, the literal "公告" and so on. Any other value falls through without a setText call. Because BaseAdapter reuses convertView, the TextView keeps whatever label the row last showed, and an unrecognised item ends up looking like a memo or an announcement. The existing comment even says so.

The smallest fix is a final else that sets the text to an empty string, and the comment should then say that unknown types get an empty label. I could hide the view for unknown types instead, but that would mean resetting visibility in every branch, and the view is already forced to VISIBLE just above. An empty string keeps the layout steady. A test should bind a known type, then rebind the same view with an unknown type, and check that the label is empty.